In the report screens, the options-menu entry labelled "more reports" has a constant named after one particular report. In BalanceReport and the monthly reports it is called EXPENSE_REPORT_ID, and in the category and payee reports it is called BALANCE_REPORT_ID. The entry actually opens the charts dialog listing all reports, so the names mislead anyone reading the menu code. Each report class should name this item consistently and say what it does. Nothing visible to users should change.

In BalanceReport, the menu item with id Menu.FIRST + 4 is labelled with R.string.more_reports and uses the ic_view_reports icon. Its onOptionsItemSelected branch calls showDialog(CHARTS_DIALOG_ID). The constant holding that id is EXPENSE_REPORT_ID, a leftover name that no longer matches what the item does. The sibling report classes have the same mismatch. MonthlyIncomeReport and MonthlyExpenseReport use EXPENSE_REPORT_ID. ExpenseByCategory, ExpenseBySubCategory, ExpenseByPayee and IncomeBySubCategory use BALANCE_REPORT_ID at Menu.FIRST + 2. I also see a separate CHARTS_ID constant, which makes the misleading name easy to confuse with other entries.

I will rename the constant to MORE_REPORTS_ID everywhere it appears: its declaration, the menu.add call, and the switch case. Each class keeps its existing numeric value, so menu ids, ordering and behaviour stay identical. I am not unifying the values across classes. ExpenseByCategory and its relatives use Menu.FIRST + 2 where BalanceReport uses + 4, and their other ids are laid out around those positions. These constants are protected static, so subclasses or other files in the package could refer to the old names. That needs a grep, and some further files probably change along with these. No new test is really needed beyond compiling and checking that each "more reports" item still opens the charts dialog.